The plate market screen sets several colours as bare integers. A few of these are -1, which means opaque white but does not read as white. This happens for the abnormal-plate container background in the white theme, the "order by" text in the black theme, and the plate name and value text in the abnormal grid items. Readers have to decode each one by hand, which makes the theming code harder to review and maintain. I want these white values to show plainly that they are white, with the on-screen colours unchanged.

In the theme-switching code for the header, -1 goes to abnormalContainer.setBackgroundColor in the white theme and to orderByText.setTextColor in the black theme. In the abnormal grid adapter's black-theme branch, plateNameView gets -1. So does plateValueView, when its text starts with "--". As a signed ARGB int, -1 is 0xFFFFFFFF, opaque white. It works, but it sits among other negative literals like -1051138, -15394008 and -16668101, and nothing tells them apart.

I'll use the platform's Color.WHITE constant in those four places and import android.graphics.Color. Color.WHITE equals 0xFFFFFFFF, which is the same int as -1, so rendering is unchanged. I could instead convert every magic number to hex or to colour resources, as some nearby lines already do through getResources().getColor(R.color...). That is a wider refactor that would mean inventing resource names for colours like -12153345 and -13879735. I'll limit this step to the white values, where a standard named constant exists and the meaning is clear.

Only the literal -1 used as a colour argument qualifies. The other negative colours and the plateValueView branches for text starting with "-" stay as they are. This is behaviour-preserving, so a test is of little use. At most, a check could confirm that the abnormal grid item's name text resolves to 0xFFFFFFFF in the black theme. No other file needs to change.